The transaction forms drive their edit mode with bare numbers. FrmBom, for example, calls state.setState(0), setState(1) and setState(2), and tests getState() == 1 or == 2 in propertyChange. A reader has to remember that 0 means browse, 1 means new and 2 means edit, and a wrong digit compiles without complaint. Several sibling forms follow the same pattern. The numbers in this form should be replaced by the named state values so the intent is readable. Behaviour must stay exactly the same, and the init comments should refer to the same names as the code.

Right now FrmBom sets its BdbState with literal integers. doEdit, the search and lookup handlers and the load path after a transaction number is chosen all call setState(2). The new-record path, with and without the copy-BOM dialog, calls setState(1). Void, cancel, save and init all call setState(0). propertyChange then branches on getState() == 2 || == 1 to call initPanel(true). It uses == 1 to turn off Void and Print for a fresh record, and == 2 as part of the condition that enables txtPID. Every one of these meanings is implicit in the number.

The problem is readability and fragility, not wrong behaviour. Nothing at these call sites ties 2 to "edit", so the meaning has to be inferred from surrounding code or comments. FrmCADj even carries a comment spelling out "1 new, 2 edit, anything else browse". BdbState already exposes named values for these modes, and sibling forms such as FrmEdcMaster, FrmCADj and FrmCsTr are being moved to the same names. So the fix is to use BdbState.stNONE, stNEW and stEDIT consistently. I will not add another local alias or an enum of my own.

I am choosing the existing constants over a few alternatives. Wrapping the checks in helpers like isEditing() would hide the comparison but still leave the numbers inside the helper. It would also spread a second vocabulary across forms that are all being aligned now. A mechanical one-for-one replacement keeps every comparison and every call in place, so the review is a pure readability check. This only holds if stNONE, stNEW and stEDIT really carry the values 0, 1 and 2. I still need to confirm that in BdbState itself before swapping. If any form relies on a fourth state value, it should stay as is rather than be guessed at.

A few spots need care. The copy-BOM branch sets the state to new only when a selection comes back, and that condition stays untouched. The txtPID enablement combines the edit check with an ItemList.usePID lookup, so only the left operand changes. In FrmCADj and FrmCsTr, chkIsDraft relies on && binding tighter than ||. There, the named constants must replace the digits without adding or moving parentheses, or the meaning would shift. FrmCsTr's propertyChange tests != 2 && != 1, which becomes != stEDIT && != stNEW with the same logic.

The Javadoc on init describes the ordering: listeners are registered before the state is set to none, and initPanel(false) is also called directly in case no change event fires. That comment should name setState(BdbState.stNONE) so it matches the code. The same applies to the comments in FrmEdcMaster and FrmCADj that mention setState(0) or setState(2). Beyond the forms listed, other transaction frames probably use the same literals. I should search for setState( and getState() == followed by a digit and convert them together, so the codebase doesn't end up half and half.

For testing, the behaviour to pin down is the toolbar and panel state after each transition. After init, panels are locked. After New, panels are enabled, Edit is off, and Void and Print are off. After loading an existing BOM, panels are enabled, Edit is off, and Void and Print follow the non-new branch. txtPID is enabled only in edit mode when the item uses PID. After Save, Cancel or Void, the form is back in the none state. A simple assertion that the BdbState constants equal 0, 1 and 2 would also guard the equivalence this refactor depends on.